The trip screens import the API client and HTTP method types from several different packages, and some call a `show` method. All of them should share one client and one method type. Saving the driver as a Billetera recipient should go through the same request call as the rest of the app.

This file saves a ride's driver as a recipient. It imports ApiClient and HttpMethod from the `app` root package and calls `api.show(HttpMethod.POST, path, JsonObject(previous))`. The body holds only `expected_alias`, and the response is discarded. Across the trip package, other files import these types from `app`, `client`, `http` or `network`, or don't import them at all. The app now has one client, `app.api.ApiClient`, whose general entry point is `request(method, path, body)`, and one enum, `app.http.HttpMethod`. So here I point the imports at those packages and rename `show` to `request`. Nothing else in the flow changes: the same path and body are sent, success still sets "Conductor guardado en tu Billetera.", and `CancellationException` is still rethrown.

`request` returns a JsonObject and throws ApiException on a status of 400 or above. Ignoring the result therefore still means "did not throw". The sibling chat and payment files need the same rename. A test should check that a POST carrying `{"expected_alias":...}` sets the success text, and that an API error does not set it.